The installed-games screen refers to its resources by raw integer IDs. Its layout, its title, the three tab labels and the sign-in button text all use numbers such as 2131297139 and 2130903231 instead of R.layout and R.string names. The same holds in related screens. These numbers go stale whenever resources are regenerated and tell a reader nothing. The screen should use the symbolic resource names so it keeps working and stays readable.

Today MyGameInstalledActivity passes literal integers for its layout and strings. It calls setContentView with 2130903231. The title, the three entries of the titles array and the accountButton's logged-out text all get numbers from the 2131296xxx and 2131297xxx ranges. Yet the file already imports com.lenovo.gamecenter.phone.R and uses R.id.top_title and R.id.back. Those R.id names are the model: the hard-coded numbers only match the current generated R by coincidence. Any change to the resource set shifts the numbers, and the screen would quietly show the wrong strings or inflate the wrong layout.

I am mapping each number to its name: my_game_installed for the layout, tab_installed, tab_my_downloads and tab_magic_download for the tabs, and self_login for the button. The mapping has to agree with MyGameFragment, which inflates R.layout.my_game_installed and uses the same three-tab set. GameManageActivity and OldGameDetailActivity need the same cleanup, and they need the R import added. The stray blank line before the R import can go too.

No behaviour is meant to change. A quick check should confirm that the tab labels, the title and the "not logged in" button text render the same strings as before.